The full-screen alarm that opens over the lock screen ignores the colour theme the user picked and always shows the default colours. The rest of the app's alarm screens follow the chosen theme, so this one looks out of place and should match them.

AlarmActivity's onCreate calls super.onCreate right away and then sets its lock-screen window flags. Nothing applies the user's tint theme, so the activity inflates with whatever theme the manifest gives it. The fired-alarms fragment now reads colorPrimary and colorSurface from the view's theme through MaterialColors. It also resolves a style via ThemeTintHelper.resolveTheme. So those colours come out right only if the hosting activity already carries the chosen theme.

The fix is to call ThemeUtils.applyTintTheme(this) at the very start of onCreate, before super.onCreate and before any view is made. Setting the theme afterward would be too late: AppCompat and the layout would already have read the old attributes. Doing it per activity like this, rather than restyling views one by one, keeps the fragment's attribute lookups consistent. A test should open the alarm with a non-default theme chosen and check that the time container's background matches that theme's primary colour.